When the places lookup for a geolocation queue fails because of the REST call itself, no completion event is ever posted. Anything waiting on the queue result hangs. A failed call should report an empty result, the same way request-building errors already do.

Right now getLocationsByQueue asks CommunityService.getPlaces for places, passing the current community id and the request from buildQueueRequest. It catches only JSONException, and in that case it logs the error and posts a GeolocationQueueCompleteEvent with null. If the REST call throws, which with this kind of client probably surfaces as a RuntimeException, the exception escapes run(). No event is posted, so subscribers never learn that the queue finished.

I'll add a second catch for RuntimeException that does the same as the JSON path: log through Logger.e and post the event with null. I'm not catching Exception wholesale, because that would change how checked exceptions flow, and the JSON case already has its own handler. Folding both into one multi-catch would also work. Keeping two handlers lets each comment say what it covers. The comment at the top of the method needs rewording to match.

A test should make getPlaces throw a RuntimeException and assert that exactly one GeolocationQueueCompleteEvent with null places is posted. It should also check that the JSONException path still posts one.